In the plan records search screen, every non-empty keystroke fires a name-match lookup. When the user types quickly, replies can come back out of order. A slow reply for older text can then dismiss the loading dialog of the current request, or fill in or report an error for a keyword that is no longer in the field. The same can happen after the user submits a Search. Only the reply to the latest input should have any effect.

Right now searchPlanByName dismisses any existing loading dialog, shows a new one and sends the request. Its onSuccess and onFailure callbacks always run in full: they dismiss the dialog, and they toast or process the result. Nothing ties a reply to the text that triggered it, so a late reply acts on whatever state the screen is in. It can close the newer request's dialog early. It can show stale matches. It can even act after the user has submitted a full Search and the match panel (layoutSearchMatchRes) is hidden. Cancelling the in-flight call might be cleaner, but I'm not sure the network helper used here exposes a cancel handle, and it would still need checking.

The simpler approach is a generation counter on the activity. searchPlanByName increments it and captures the value in a final local. Each callback returns at once if the captured value no longer equals the field. The submit path also increments it, so any pending match reply is dropped once the user commits to a Search. A stale reply also skips dismissLoadingDialog. That is correct, because the newer request owns its own dialog.

One edge case needs a look. If the text is emptied while a request is in flight, that path probably doesn't bump the counter, so its reply may still be applied. A test should fire two lookups, complete the first after the second, and check that only the second's result and dialog handling take effect. It should also check that a reply arriving after submit is ignored.